The student homework detail pager shows one page per question and always uses the plain answer page. A composite question (types 5, 6 and 7) gets a single page, so its sub-questions have no page or indicator item of their own. Written answers (types 2 and 8) do not get the page that shows their pictures. When the screen is opened for a specific sub-question, that sub-question is ignored. Each sub-question should have its own page and indicator item, and each question type should get its proper page. Opening on a question or sub-question should land on the right page.

Right now setupPages walks the question groups and builds exactly one StudentAnswerNorFragment per question. Each page gets a matching indicator item whose parent index is the page position, and the item is marked from answerState (0 wrong, 2 right). The start page is the "index_level_1" argument passed straight to selectQuestion. That only works because pages and top-level questions are one-to-one, and the value is never checked against the page count. onMenuItemClick also relies on every page being a StudentAnswerNorFragment: it casts the current page and calls getQuestionItem to get the questionId.

The root cause is that this one-to-one assumption breaks for composite questions. For types 5, 6 and 7 the real content sits in parentItem.subQuestions, and the current loop never looks at them. There is also no way to honour "index_level_2", the sub-question position, because no page exists for it. Written answers (types 2 and 8) need StudentAnswerCompFragment so their pictures are shown, and composite parts need StudentAnswerSpecFragment.

So for each question I build a list of page items. For a composite it is its subQuestions; otherwise it is a one-element view of the group (group.subList(j, j + 1)), so both cases go through the same inner loop. Each page gets "questionItem", "type" and "hasScroller" arguments. The fragment class is picked by composite-ness first, then by type 2 or 8. Pages are held as BaseUIFragment, with setParent and setTitleBarEnabled(false) called on them. I still need to confirm that both calls exist on BaseUIFragment and that the two newer page classes read these arguments. Indicator items keep their page-position parent index. They additionally get setIsSubPage(composite) and setSubPageIndex(k), so the indicator can show parts as parts of one question.

I considered keeping selectQuestion(questionIndex) and adding an offset afterwards. Instead, I count top-level questions as I go, since "index_level_1" refers to questions, not pages. When the count reaches questionIndex, I record the start page as the next page index plus "index_level_2" for a composite. A non-composite ignores "index_level_2". If "index_level_1" is past the last question, nothing matches and the start page stays 0, which is a change from today's unchecked pass-through. "index_level_2" is still not checked against the sub-question count, so a caller passing a bad value would land on a later question's page; I'll keep that in mind. I should also check whether subQuestions can be null for a composite coming from the server, because the loop would fail on it.

onMenuItemClick can no longer cast to StudentAnswerNorFragment, since a page may be any of three classes. Every page carries its item under "questionItem", so I read it from the page's arguments instead. That keeps the questionId lookup independent of the page class. Anything else that casts pagerAdapter items to StudentAnswerNorFragment probably needs the same treatment, and it is worth a search.

Tests should pin down the page count: homework whose q7 is composite should report "/4" instead of "/3" in the question counter. They should also pin down the entry path. Opening a result from the learning chart and tapping the answer-sheet cell for a composite's second part (tagged "q7|q7-2") should land on that part's own StudentAnswerSpecFragment page, not on the parent question. A check that a written-answer page is a StudentAnswerCompFragment showing its image would cover the type 2/8 branch.